Our filter popups built on MyPartShadowPopupView override and call lifecycle methods with opaque names: v() for setup, w() for the dismiss hook, y() for showing, k() for closing. The names say nothing, which makes the popups hard to read and easy to get wrong. The popups should use the base class's descriptive lifecycle names instead, and behave exactly as they do now.

Right now FilterPriceV3Popup overrides v() to call super and then findViews, initContent and bindListeners. It overrides w() to forward to dismissListener after the superclass has handled the dismiss. It calls k() to close after a reset and after a confirmed price. Its y() override does nothing but return super.y(). The sibling popups (QuickSelectPopupV3, FilterPricePopup, FilterComprehensiveRankingPopup, FiltrateCommonListV3Popup) follow the same pattern, so this is one rename across every MyPartShadowPopupView subclass: v becomes onCreate, w becomes onDismiss, y becomes show, k becomes dismiss. I'm renaming rather than wrapping the short names in descriptive helpers. Helpers would leave the opaque overrides in place, and a subclass still overriding the old name would no longer hook the lifecycle.

The overrides only bind if the base class, and whatever popup library it extends, actually declare onCreate, onDismiss, show and dismiss with matching visibility. Some subclasses use public and others protected, which needs a check. Any call site using the old names, and any other subclass, needs the rename too, along with comments that mention v(). Ordering must stay the same: super first, then view setup, and the dismiss listener after super. A test should confirm that the views are bound on show, that reset and confirm close the popup, and that dismissListener still fires on every close, including the close after confirm.